ChecklistDataSourceProvider is typed against an interface with the unclear name Q9.a_2, both for what it implements and for every dependency source it accepts. The sibling factories, such as MarkupPresenterFactory, DailyLogSyncerProvider and DependencyBundleProvider, are moving to the standard javax.inject.Provider. This class should do the same, so that standard injection wiring can hand it providers and use it as one. Its behaviour must not change. It should still store its seven sources without resolving them and build a fresh ChecklistDataSource on each get(), with the arguments in the same order.

Right now the class implements Q9.a_2 and holds seven fields of type Q9.a_2<T>, for RegionalForgeService, UserPreferences, DatabaseHelper, RegionalApiProvider, SettingsRepository, ProjectSyncRepository and DailyLogLocalStore. Both the constructor and the static create() take those same seven parameters, in that order. create() only forwards them to the constructor, and nothing is resolved until get() is called. get() calls .get() on each source and passes the results to newInstance positionally. The class comment says this happens at call time, not at construction.

The need is consistency with the standard injection contract. Q9.a_2 is an unclear name that nothing outside this set of classes will recognise. The factories next to this one are being retyped to javax.inject.Provider in the same pass. If this class keeps Q9.a_2, whatever assembles these factories would have to deal with two provider types. So I am changing the implemented interface, all seven field types, and the parameter types of both the constructor and create() to javax.inject.Provider.

I will write the type fully qualified rather than add an import. That matches how the sibling files are being written, and it avoids any clash with another type named Provider in this package. The class keeps implementing the raw javax.inject.Provider, as the others do. Parameterising it with ChecklistDataSource would be tidier, but it would make this class the odd one out in a mechanical sweep. The raw form still compiles, because get() returning a specific type is a valid covariant override of the raw Object-returning method. I am leaving that tightening for a separate pass across all the factories.

The main trap is the field names. They do not match what they hold: syncProvider holds SettingsRepository, settingsProvider holds ProjectSyncRepository, and databaseHelperProvider holds DailyLogLocalStore. I must not rename or reorder anything while retyping. get() and newInstance depend purely on position, and a swap between the SettingsRepository and ProjectSyncRepository slots would probably compile only if the types happened to line up, which is exactly the silent failure to avoid. I will keep the generic type arguments exactly as they are, and change only the outer provider type.

The rest of the project also needs work. Every place that constructs this class, or calls create(), is probably passing Q9.a_2 instances today, and those call sites will have to supply javax.inject.Provider values. Whether Q9.a_2 extends javax.inject.Provider or is unrelated still needs a look. If it is unrelated, the generated or hand-written component code that wires these factories must be updated together with the factories, or it will stop compiling. Once the sweep is complete, any leftover references to Q9.a_2 should be searched out.

A test should pin down the laziness and the ordering. Calling create() with seven stub providers must not call get() on any of them. Each call to get() on the factory should call each stub exactly once and return a new ChecklistDataSource each time, not a cached one. Each stub's value should reach the matching parameter position of newInstance, with the SettingsRepository and ProjectSyncRepository slots checked in particular. A compile-level check that the factory can be assigned to a javax.inject.Provider variable confirms the new contract.